The lambda wrappers that forward a composer to composable functions still refer to the Compose runtime's composer type by the unclear single-letter name `i`. That hides what the argument is. These wrappers should use the proper `Composer` type name so the code reads clearly and stays consistent across the codebase.

Right now `GymSizedLambda.invoke` imports `androidx.compose.runtime.i` and casts its first argument to `i` in each of its three branches. Case 0 calls `GymUiComponents.SectionDivider`, case 1 calls `PrsComposables.SizedSpacer`, and the default calls `Asn1Utils.SizedContent`. Each call passes `size`, the composer, `c_2.U(changedFlags | 1)` and `extraFlags`. The letter `i` tells a reader nothing, so I want the import and all three casts to name `Composer`. Many sibling wrappers have the same pattern in fully qualified form, including `TextComposableWrapper`, `ListLambda` and `WorkoutComposableWrapper`, so I am renaming the type across all of them together rather than adding an alias in one place.

This is only a type rename. The flag arithmetic, the `intValue()` unboxing that throws on a non-Integer, and the return of `Unit.INSTANCE` all stay as they are. `c_2.U` keeps its unclear name for now. The callee signatures in `GymUiComponents`, `PrsComposables` and `Asn1Utils` probably still declare `i` and need a look, because they must accept `Composer` or the code will not compile. Compiling the project is the real check. A test could confirm that each `kind` still reaches the right callee with `changedFlags | 1` passed through `U`.